When a form page loads, its study and product handling come from a subject looked up directly from the user's status. That lookup may not match the user's current enrollment, for example when the user has several subjects. The page should use the subject of the current enrollment, the same way the form list does.

Today `PageStateLoader.invokeTyped` passes `UserController.getInstance().getStatus()` to `SubjectRepository.findSubject`. It then takes `studyId` from that subject, or -1 when none is found. That value decides whether the product path, using the controller's current form, applies or whether the form is loaded by version. When a user holds more than one subject, a direct subject lookup from the status can probably land on a record other than the active enrollment's. The page then shows the wrong study.

I want to go through the enrollment instead. I'll call `EnrollmentRepository.getEnrollment` with the status, then resolve that enrollment's profile. The form list's `enrollment` field gets the same treatment, so both screens read one source rather than each keeping its own lookup. The null chain keeps the existing fallback: with no enrollment or no profile, the study id stays -1 and `PageState` still receives it. A test should pin two things. First, with two subjects in the same study (which role assignments can now produce), the page state follows the current enrollment's subject. Second, a missing enrollment still yields -1.